BulbFavoritesListAdapter, and many other adapters, dialogs and view stubs, call data binding helpers by short, unclear names such as `a`, `f`, `h`, `g` and `i`. These do not match the library's public methods, so the code is hard to read and probably does not build. Calls should use the real data binding API, with behaviour unchanged.

In this adapter, the yellow-tip row (item type 3) pushes `item.getYellowTip()` into `getCommonYellowTipViewModel().tipData` through a method called `i`. When a holder is created, the view is bound with `DataBindingUtil.a(view)`, and the result is set as the view's tag only if it is non-null, because the holder's `getViewDataBinding()` reads that tag. It is unclear what these names are meant to be. `a(view)` behaves like `DataBindingUtil.bind`, and `tipData` is probably an ObservableField whose setter is `set`. I will call those directly rather than add a local shim that keeps the short names. The null check stays, since `bind` returns null for layouts without a binding, and rows like that must stay untagged.

The same fix applies across the project: `f` becomes `getBinding`, `h` becomes `inflate`, `g` becomes `getDefaultComponent`, and the remaining `a` calls become `bind`. The other files not yet touched still need a search for leftover short names. A test should check three things: a bound row gets its binding as its tag, a row without a binding has no tag, and the yellow-tip row shows the tip text.